Redundant casts clutter the fragment code. A `findViewById` result gets cast to `View`, which is what it already returns. Other places cast values that are already typed, such as list elements or a parameter that is already a `RecyclerView`. These add noise and lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In the header setup of `IntegralShoppingMallMainFragment`, `headRecommendView`, `headSaleNumView` and `headPriceLevelView` are assigned from `headView.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`, or a generic type inferred as `View`. It probably triggers a "redundant cast" inspection. The neighbouring casts to `RelativeLayout` and `TextView` narrow the type, so they are needed, and I keep them. Dropping only the `(View)` casts leaves the runtime behaviour identical.

The same cleanup applies in `EBussinessHomeFragment`. There, `(View)` casts on `findViewById`, casts on `getmFloorList()` and `narryList.get(i)`, and `(RecyclerView)` casts on `recyclerView` are all redundant if those expressions are already typed that way. I should confirm the declared types before removing each one. The `(int)` cast on `getTag()` stays, because that one unboxes an `Object`. Other files probably carry the same pattern and need a look. No new test is needed. The project compiling without the casts is the check, and existing screens should behave as before.